The main repository no longer lines up with the data source interfaces it implements. Its overrides have the wrong parameter lists, types and nullability. It still refers to weather bean classes the HTTP source no longer uses, and it treats font size as a getter/setter pair when the local source now exposes it as a property. The app's network layer therefore cannot be built or tested against the local sample server. The repository should match both sources exactly and keep passing every call straight through. A related-video lookup with no id should return nothing and send no request.

The repository implements both the HTTP and the local source interfaces and forwards each call to one of them. Only the font size goes to the local source. Everything else goes to mHttpDataSource unchanged. The overrides now declare nullable String parameters where the HTTP interface wants non-null ones. getCoordinate takes code, key and slop in place of lng, lat and adCode. The Yilan and Kb methods have different arities and meanings, for example appId, channelId, pageIndex, pageCount and sign against the interface's channelId and videoType. getJisuNewsApi leads with a userid the interface does not have. Kotlin requires override parameter types to match exactly, so none of these compile as overrides.

Return types cause a second set of problems. The callbacks return ActiveResp? while IHttpDataSource declares a non-null ActiveResp. A nullable return is not a subtype of the non-null one, so each callback has to become non-null. getChannel and getLocation have the same issue, because their sources return non-null Config and WeatherLocation. getCoordinate, getEasyWeather and getWeathers are typed with WeatherCoordinate, EasyWeather and WeatherDetail, but the HTTP side now declares Any? for all three. I will use Any? in the repository and drop those three imports. For the Yilan lists, the video URL, Kb config and getWeatherV2, the interface now declares nullable returns, and I will mirror those. uploadApiAds and getJisuNewsApi keep inferred return types, so they follow the source automatically.

I will also rename parameters to match the interface: headerMapParams, paramsJson, location, lng, lat and so on. Kotlin warns when an override renames a parameter, and named-argument calls through the interface type would otherwise read differently from calls through the repository. getWeatherV2 changes from lat, lon to lng, lat, which also changes the positional order. Callers that pass lat first probably need a look.

The local interface now has a fontSize property. LocalDataSourceImpl stores it as a plain var, so the old note that the set value is discarded no longer applies. The repository therefore overrides var fontSize with a getter and setter that delegate to mLocalDataSource. Any call sites that still use getFontSize or setFontSize need updating. The base class import uses an unclear name, b_2, and the class header refers to it. Importing BaseModel under that alias keeps the header as it is without touching anything else.

Callers that used the old five-argument Yilan list or the three-argument Yilan detail will need rework. Related videos come up here: a caller may hold a nullable id. I want one non-override helper that returns null without calling getYilanNewsList when the id is null, and delegates otherwise. That keeps the null check out of the pass-through methods, which by their own comment check nothing. Putting the check in getYilanNewsList itself would break the signature match. Every other method still passes its arguments through untouched, and errors from the HTTP source still propagate.

A Robolectric test should start the local server on a free port with the stub data and point the news.server property at it. It should then drive MainVM through AppViewModelFactory and wait on the main looper. After initConfigAfterAgree, APPSID should be "local-bd-app-sid", SUBCHANNELID should be "local-sub-channel", and the audit flag should be false. That shows the config call goes through the repository and its result is saved. Further cases can cover the other view models in the same way.